The enrolled-camera screen still calls makeRequest directly on SubscriptionManager, as if it were a Kotlin object. Now that SubscriptionManager exposes its shared instance through INSTANCE, those calls no longer match how the rest of the app reaches it. The reconnect/snapshot refresh and the status-driven token request should go through that shared instance, with unchanged behaviour.

The fragment calls SubscriptionManager.makeRequest in two places, both with a GarmeTraCameraRequest and CameraRequestHandler.getInstance(). The first is the click handler that shows the progress bar and asks for a new access token, so the camera reconnects and the snapshot refreshes. The second is the status loop, which updates the status view and then requests the token that starts the connect sequence. Other callers, such as HomePresenter, already use SubscriptionManager.INSTANCE.makeRequest. So this file probably has to go through the INSTANCE field for makeRequest to resolve against the shared manager. The same rewrite runs across other fragments, listeners and views in this pass.

I only change how the manager is reached. The request objects, the handler, the callback (this, or presenter.mEnrollView.getEnrollmentListener()) and the trailing true flag all stay the same, and so does the break after the first matching serial. I don't add a local alias or helper, because writing INSTANCE explicitly matches the other call sites. A test should check that tapping refresh and receiving a matching status each send exactly one camera request to CameraRequestHandler with the same listener as before.